Under concurrent load the API mixes up requests. When several clients create customers, orders or products at once, one request can read back another request's generated ID, connection or result set. A response may then carry the wrong CustomerID, or an order may end up under the wrong customer. Each request's data access should stay isolated so that concurrent callers always see their own records.

Db, DbOrders and DbProducts keep their Connection, PreparedStatement, ResultSet and recentId in plain static fields. Every request thread calls CreateConnection, which overwrites the one shared connection. insertRecord writes recentId, and the resource probably reads it back through getRecentId. Two interleaved requests can therefore run on each other's connection, have it closed under them by close(), or return the other request's generated ID. That is the cause of the wrong CustomerID headers and of orders ending up under the wrong customer.

The smallest fix is to make each of these fields a ThreadLocal. Each request thread then keeps its own connection, statement, result set and last ID, and callers keep the same static API. I am not redesigning this around injected instances or a pool because that would touch every resource. A thread is reused across requests, so close() still has to run and should probably clear the values. That needs a look.

The test should use 8 threads with 10 iterations each. Each iteration creates a customer and checks that the CustomerID header equals myZoneID in the body. It then creates an order and a product and confirms that the orders listing and the customer record return that thread's own data. Assertion failures must surface through Future.get.